The private transfers tests in the demo app cover the happy paths only partway. Editing a recurring own-account transfer or a same-bank transfer does not check that the schedule comes back. No test opens the detail view of a scheduled transfer or of a stopped pre-authorized debit. The saved-wire test resumes the wire by jumping straight into the wire flow, not through the pending-process details page that users actually tap. It also only checks that an unknown wire is not found, never that a real sent wire can be tracked. The tests should exercise these user-visible paths end to end.

Today the edit-transfer tests wait for "Bills Chequing" and "200.0", or for "Same-Bank Transfer" and "100200400", before typing a new amount. That proves the account and amount are prefilled. It proves nothing about the recurrence, so a regression that drops the frequency when reopening a transfer would pass. I'll extend those waits to include "Monthly" for the own-account edit and "Transfer on" for the same-bank edit. Those strings are probably how each form labels its schedule. I still need to confirm against the layouts that they appear in those exact forms.

The scheduled-transfers test already filters by date, cancels the $200 transfer and asserts it is gone, leaving the $75 one. That remaining entry can carry a detail check. I'll open its options, tap "Transfer details", and wait for the page title "Scheduled Transfer Details" along with the memo "Rent share" and account "100200400". That uses the mock data the edit test already relies on. The pre-authorized debit test works the same way: after cancelling the Gym Membership stop, Streaming Co. remains, so I'll open "Stop Payment Details" from its options and check the payee and 15.99. I'll rename both tests so the names say they now also cover the detail view.

The wire test is the bigger change. It currently calls goToFragment with ADDON_WIRE_TRANSFER_PAGE_TAG and an AccountOpeningManagerPageArgs wrapping the saved process id. The comment there admits this imitates what the saved process's page does, not what the user does. I want to enter where the dashboard's pending-processes widget enters: PENDING_PROCESSES_DETAILS_PAGE_TAG with a PendingProcessDetailsArgsObject. That object wraps a ProductPendingProcessOutput built from the process id plus status, date, details widget name, a count and a label, with the boolean set to true and the last argument null. After that, "Continue" takes over.

I could keep the direct jump and add a separate details test. That would leave the resume path untested through the real entry point, and the details page's Continue button is exactly what decides which flow to launch. The values I pass ("W_EBMKTransferDetails", "Wire transfer", status 5) need to match what the details page expects for a wire, so I should read its handling before relying on them. The AccountOpeningManagerPageArgs import goes away, replaced by the two new imports.

For tracking, the test already searches an all-zero UUID and expects the "no wire found" string. I'll keep that negative case, then type a known id, 8a562c67-ca16-48ba-b074-65581be6f011, into the same field and submit. I'll wait for the beneficiary "Acme Supplies LLC" and bank "First National Bank". That id must exist in the mock backend's sent wires, which I'll check. Typing over the field presumably replaces the earlier text, but that also deserves a look at how PhoneApp.type behaves. The rename reflects that a sent wire is now tracked.

These changes should pin down a few things. The schedule survives reopening a transfer for edit. Detail pages show the data of the remaining item. A saved wire resumes with its account and 320.0 amount through the pending-process details page. Tracking both rejects an unknown id and finds a real one. No production code changes here; the tests assume the app already supports all of this.